The callback that VChatPresenter4 fires when a vchat modify request succeeds with reserveYn equal to "Y" is named onHide. The name does not describe the event, since the fragment responds by showing a remind result, not by hiding anything. Rename it so the name says a vchat was modified.

Today, when the modify response returns HttpResultCode.SUCCESS with a non-null body and reserveYn equals "Y" (ignoring case), the presenter calls listener.onHide(). Every other outcome goes to onScrollToBottom, and that path also writes a log line. In VChatDetailFragment, onHide runs showRemindResult on the UI thread. So the name misleads: the handler shows a result and hides nothing. I could leave the name and document it, but a callback on the ChatDetailCallback interface should say what happened, not guess what the view might do with it. So I am renaming it onVChatModified.

The branching logic stays exactly as it is. Only the interface method, the fragment's override and the presenter's call site change, and I am updating the inline comment to match. Any other implementers of ChatDetailCallback probably exist and still need a look, because they will fail to compile until renamed. A test should check that reserveYn "y" or "Y" triggers onVChatModified, and that "N", a null body and non-SUCCESS results trigger onScrollToBottom.